The rewarded-interstitial result handler relies on a provider type with an unclear name and an unchecked cast of its contents. It also forwards the request's originalRequest and requestType where the loader needs the winning bid's ad unit id and price. The requestId can be null. It should take a plain typed provider and a non-null request id, and pass the bid's unit and price, like the other SSP result handlers.

Today RewardedResultHandler stores adProvider as q_2<*, *>, a type whose meaning is unclear. On every invoke it calls RewardedInterstitialLoader.loadWithSsp. It forwards the captured settings, then requestInfo.originalRequest and requestInfo.requestType, then the whole requestInfo. Last come adProvider.c() cast to List<SSP> and a fixed true. That cast is unchecked, so a mismatch only shows up at run time. The two fields taken from requestInfo are not what the loader's bid path needs, which is the unit that won and its price. requestId is also declared String? even though every load should carry an id.

I want adProvider typed as Pair<List<String>, List<String>> and its first element passed directly, which removes the cast. The call should go to requestAdFromSsp with requestInfo.adUnitId and requestInfo.price in the two slots that follow mediationInfo. requestId becomes non-null, so every place that builds this handler must now supply a real id, and I need to check those call sites. The sibling handlers for app-open, banner, rewarded and view ads get the same treatment, so the pattern stays consistent. I still need to confirm that requestAdFromSsp expects the list and argument order I give it. The arguments are positional, and swapping two same-typed values would still compile. A test should invoke the handler with a known adUnitId and price and check that both arrive in the right positions. It should also check that adProvider.first and the trailing true are forwarded unchanged.